The validation exception deserializer is hard to read: its body is misindented, so the braces don't visibly line up, and it keeps an unused local for the HTTP response. Tidy it to match the other error deserializers without changing what exceptions callers get.

Today `deserialize` builds a `ValidationException.Builder`, parses the payload into it via `deserializeValidationExceptionError` only when the payload is non-null, then returns the exception built from the builder after `correctErrors()`. It also reads `call.response` into a local named `response` that nothing uses. The function body is indented far deeper than its signature, and the closing braces sit at inconsistent depths, so it's hard to see where the `if`, the function and the class end. The nesting is correct; only the layout is confusing.

I'll drop the unused `response` local outright, since reading the property has no use here. Then I'll reindent the body to the usual four-space steps so each closing brace lines up with what it closes. This matches the cleanup of stray `call.response` statements in the sibling deserializers. Behaviour shouldn't change. A test should confirm that a null payload still returns an exception built from defaults after `correctErrors()`, and that a real body is still parsed into it.